SearchLarkUserResponse calls the Wire runtime through single-letter methods: Internal.a and Internal.b, writer.a, reader.a, reader.b and reader.c. These do not line up with the named Wire API that sibling message classes such as MGetRoomsResponse and GetRTCDNSResponse use. That makes the class hard to read and review, and it ties the class to a runtime surface the rest of the messages do not share.

The class should call the same named Wire methods as its siblings. Encoding, decoding, copying, building and redaction of the users map must behave exactly as they do today.

Today the class reaches the Wire runtime through terse overloaded names. The constructor takes an immutable copy of users, newBuilder takes a mutable copy, and the Builder field starts as an empty mutable map. encode writes the map under tag 1 and then the unknown fields. decodeMessage begins a message, loops on the next tag until it sees -1, then ends the message with the saved token. Any tag other than 1 has its encoding peeked, is decoded raw and is kept as an unknown field. redact copies through newBuilder, redacts the map values with LarkUser.ADAPTER and clears the unknown fields.

The problem is that one short name covers several different operations, and only the argument shape tells them apart. Internal.b with a name and a map is the immutable copy, while Internal.b with no arguments is the new mutable map. Internal.a with a name and a map is the mutable copy, while Internal.a with a map and an adapter is element redaction. reader.a with no arguments begins a message, while reader.a with a long ends it. I need to map each call site by its arity and argument types, not by its name alone. Otherwise I could easily swap beginMessage and endMessage, or copyOf and redactElements.

I map each call to the Wire name its siblings already use: immutableCopyOf, copyOf, newMutableMap, writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding and redactElements. I leave everything else alone. That includes the MossProxy redirect checks, their ids, and the existing control flow with the -1 sentinel and the tag != 1 branch. I don't rewrite the class into the plainer shape MGetRoomsResponse has, because that would drop the redirect hooks and widen the change past renaming. MGetChattersResponse carries the same kind of calls, so it gets the same treatment. Other message classes probably need the same pass, and that still needs a look across the project.

A test should check the observable behaviour. Decoding bytes that carry tag 1 plus an unrelated tag, then encoding again, should give back equal bytes, so unknown fields survive the round trip. The users map on a built message should reject mutation. The map from newBuilder should accept it without touching the original. A fresh Builder should build a message with an empty users map. redact should return a message with no unknown fields and with each LarkUser value redacted. Equality after a decode/encode/decode cycle is worth pinning down too.